The item decoration gives no spacing to one item too many at the end of the list. With no footer items configured, the last real item still gets no offset and looks out of line with the rest. Only the configured header and footer positions should be skipped.

The predicate isOffsetItem is true for positions that get no spacing, despite its unclear name. It is true for position < headOffsetCount or position >= mItemCount - footOffsetCount - 1. That trailing "- 1" is an off-by-one. With headOffsetCount 1, footOffsetCount 0 and 10 items, position 9 is still excluded, so only 1..8 get offsets, as the KDoc admits. A zero footer count should exclude nothing at the tail. Dropping the "- 1" makes the tail bound exactly mItemCount - footOffsetCount, which mirrors how the head bound already uses headOffsetCount directly. I'm not adding a separate special case for footOffsetCount == 0, because that would hide a wrong formula. The KDoc example needs rewriting to say positions 1..9 get offsets, since only position 0 satisfies 0 < 1.

Edge cases follow from the new bound. With footOffsetCount 1, only the final item is skipped, not the last two. When both counts are 0, every position gets spacing. I still need to check how offsetVertical and the other callers use the predicate. lAtBottom is a separate check on mItemCount - 1, and the last item now reaches it, so bottom-edge spacing may start applying there and should be verified. Tests should pin these down with 10 items:
- head 1, foot 0: positions 1..9 get offsets.
- head 0, foot 1: positions 0..8 get offsets.
- head 0, foot 0: all positions get offsets.